In the vertical menu, a section with no categories can show the categories of some other section. This happens when its row reuses a view that was earlier bound to a populated section. Empty sections should show no nested category list at all, however rows are recycled.

In onBindViewHolder, SubCategoryAdapter sets the title and, only when getCategories().size() > 0, builds a nested adapter. It copies the categories into its own list, gives holder.subCategoryList a vertical LinearLayoutManager and the new adapter, and notifies it. When the size is zero nothing touches subCategoryList. A recycled ViewHolder therefore keeps whatever adapter it had from its last binding, and an empty section shows that previous section's items. The fix is an else branch that calls setAdapter(null), so the row drops its stale adapter.

I prefer this to binding an empty adapter. It keeps the existing rule that only non-empty sections get a nested adapter, and it allocates nothing. I leave the layout manager alone, since the populated branch replaces it anyway. I still need to check whether subCategoryList's visibility or any divider depends on the adapter. A test should bind a populated section, then rebind the same holder with an empty one, and assert that the nested list's adapter is null.